The generated binding for the same-odds screen exposes its root RelativeLayout under the meaningless name view0. The code that uses this binding expects the field name rootLayout. It should be reachable as rootLayout so callers compile and read clearly, matching the other bindings that share this naming.

ActivitySameOddsBinding currently declares a public final RelativeLayout field called view0. It also takes a constructor parameter of the same name and assigns it there. The name says nothing about the view, and other bindings being updated alongside this one (the onsale betting popup, scheme details, answer list, VIP big-data content) are moving their root view0 fields to rootLayout. So this class should follow the same convention. I am renaming the field, the constructor parameter and the assignment together. Only the identifier changes: the type, the @NonNull annotation and the argument order stay as they are.

Because the parameter position is unchanged, whatever Impl subclass calls this constructor keeps passing the same bindings slot. That call site probably needs no edit, apart from any place it references view0 by name, such as a setTag call. All code that reads binding.view0 for this screen has to move to rootLayout, and those call sites still need a look. A build that compiles the activity using rootLayout is the real check.